The view models pass data-binding variable and property IDs as bare integers, for example 94 for the item view model and 114 for the title. These numbers are assigned by the build and can shift whenever layouts or bindable properties change. When they shift, bindings silently stop working or hit the wrong variable. The view models should refer to these IDs by name so that they stay correct across builds.

In LangSelectionVM, the adapter's bindVariables calls binding.setVariable(94, ...) with a new LangSelectionItemVM, and setTitle calls notifyPropertyChanged(114). Those integers only match the generated BR class as it stands right now. Adding a new @Bindable property or layout variable can renumber them. A wrong ID that the layout does not declare makes the call simply return false, so the item layout never receives its view model and nothing fails loudly. The other view models, such as PopUpActivityVM and ImageActivityVM, use the same literals, so I am fixing them all together.

The fix is to import chat.friendsapp.qtalk.BR and use BR.vm and BR.title. These are compile-time constants that the data binding compiler keeps in step with the layouts. I will not keep a private table of named ints, because that table would go stale in exactly the same way. BR.vm exists if any layout declares a variable named "vm", and BR.title exists if any class has a @Bindable getTitle, so neither proves this dialog's item layout or getTitle and I still need to check both. A check should confirm that setVariable returns true for an inflated language item binding and that changing the title updates the dialog.